Logging in the user session manager, and in many other modules, still goes through `unnamed.AppLogger`, a name whose role is unclear. We want every call site to log through Timber directly, so the codebase has one consistent logging entry point that is easy to trace.

Right now `UserSessionManagerImpl` warns through `AppLogger.w` in two places. One is the catch block of the web-session clearing, which then calls `onSessionCleared?.invoke(false)`. The other is the `.catch` on the user session state flow. Both pass the `Loggable` receiver, a message, an optional throwable and, where given, a function name. I want to point both at `Timber` and keep the arguments exactly as they are.

Those argument shapes are not Timber's native `w(t, message)` form. The calls probably resolve through the project's extension helpers in `com.daldevio.base.logging`, since other files import `e` from there. I still need to check that a `w` overload accepting a null throwable is reachable from this file. Rewriting each call into the plain `Timber.tag(...).w(...)` form is the other option the code suggests. I'm not taking it because it would drop the function name and the `Loggable` context.

The sibling files get the same swap. The session-clearing behaviour, including the `false` callback on failure, must stay untouched. A test should confirm that a clearing failure still reports `false`.